The CommunicationSummary message class, and its Builder, call protobuf base-class members through single-letter names such as A, s, f, p(), u(), B(...) and F(...). Nobody can tell what these calls do without tracing each letter, and they probably do not line up with the members of the protobuf runtime the project builds against. I want every one of these references to use the runtime's real, descriptive names. Parsing, serialization, equality, hashing and builder behaviour should stay exactly as they are. The same cleanup is happening across the other generated message classes, so this one should match them.

Today the class reaches its GeneratedMessageV3 base through opaque names. The unknown-field set is read as this.A. The cached size lives in s, and the cached hash in f. In the parsing constructor, unmatched tags go to B(input, unknownFields, extensionRegistry, tag), and the finally block ends with u(). The static parseFrom and parseDelimitedFrom helpers call F, G, z, A, D and E. On the builder side, setters and clearers call p(), buildPartial calls o(), build throws through AbstractMessage.Builder.h, and maybeForceBuilderInitialization tests X. Nothing explains what these letters mean, and the class probably only works if the base class exposes exactly these names.

The fix is to map each letter to the runtime member it stands for, judging by how it is used. A holds the set that writeTo, getSerializedSize, equals and hashCode consume, so it is unknownFields. s starts at -1 and stores a size, so it is memoizedSize. f is treated as "0 means not computed", so it is memoizedHashCode. B decides whether the loop stops, so it is parseUnknownField. u() seals the message after parsing, so it is makeExtensionsImmutable(). p() follows every mutation, so it is onChanged(), and o() after build is onBuilt(). x is newInstance and w is newBuilderForType. The message's r() and the builder's k() are both internalGetFieldAccessorTable, and X is alwaysUseFieldBuilders. I am renaming the references rather than adding local aliases or wrappers, because wrappers would keep the unclear names alive and would override nothing in the runtime.

The static parse helpers need care. F and D both become parseWithIOException(PARSER, input), and G and E become the three-argument form. They differ only in whether input is an InputStream or a CodedInputStream, so Java overload resolution picks the right one. z and A become parseDelimitedWithIOException. The letter A also names the unknown-field field, so I have to tell the static call from the field by context and not replace it blindly.

Behaviour must not move. writeTo still writes unknown fields after the four uint32 fields. getSerializedSize still returns early when the cache is not -1. hashCode still recomputes when the stored value is 0. The finally block still assigns the unknown fields even when parsing throws, so an unfinished message keeps whatever it had gathered. Several comments in the file still refer to the fields as A, B, s and f. They will no longer match the code and probably need a look.

The same renaming is going through the other message classes, including MeetingCounts, PotentialAssignments and AddTagRequest. They should end up with identical member names, and any remaining class that still uses the letters needs the same treatment, or the build will stay inconsistent.

A test should pin down the following:
- A round trip through toByteArray and parseFrom keeps all four counts.
- A tag with a known field number but the wrong wire type, such as field 1 sent length-delimited, survives in getUnknownFields and is written back out.
- getSerializedSize equals the length of the bytes actually written, including for a negative participants value.
- Two messages that differ only in unknown fields are not equal.
- parseDelimitedFrom reads back a message written with writeDelimitedTo.
- Builder setters and clearers still produce the expected values after build.